On the text translation screen, the source-language ("from") button opens the language picker as if choosing the target language: it shows the "to" direction and the current target, and the pick replaces the target. Each button should choose its own side, so users can actually change the source language.

Right now `actionClick` in `ViewClickDispatcher` reads `homeViewModel.targetLanguage`, labels the request with `R.string.to`, and launches through `view.targetLauncher`. That matches what the target button's listener does, so both buttons send the pick into `targetLanguage`, and the source side can never change. The fix is to point this handler at the source side: read `sourceLanguage`, send `R.string.from` as the direction, and launch `sourceLauncher`. The activity already has that launcher, which writes the pick into `homeViewModel.sourceLanguage`. I am keeping the local names `to` and `temp` as they are, even though `to` becomes misleading, to keep the edit small. The cast still allows null, so `PREVIOUS_LANGUAGE_Key` may be sent without a value when no source is set.

Other things change with this. The target listener's launcher becomes `targetLauncher`, and both launchers call `callApi()` again when `lastSourceText` is not empty, so a new pick redoes an existing translation. The test should tap the source button and check that the request carries "From" and the current source language. It should then tap the target button and check that its request carries the current target. Finally it should confirm that the text is translated again and that both button labels update.